Two bugs need fixing. When the SDK signs a player out and back in on its own, Lua's login callback fires again even though that login request was already answered. Also, a pay order whose fee is missing or not a number still reaches the SDK with no amount. Each login request should be answered exactly once, and a malformed order should not start a payment.

Today `login` answers from `loginBackInfo` when it is non-empty. The SDK's login-success path also calls `callBack(loginRhand, loginBackInfo)` whenever `loginRhand != 0`. Nothing clears `loginRhand` after the answer, so any later sign-in that reaches that path calls the same Lua handle again. That includes one the SDK does by itself after a logout. The fix is to zero `loginRhand` right after each of those two callbacks, since the handle is one-shot. That is simpler than tracking an extra "answered" flag, and the `!= 0` guard already treats 0 as "no pending request".

In `pay`, the catch around building `pInfo` only prints the stack trace and falls through, so `getInt("fee")` failing still sends an order with amount 0. Returning from the catch stops that. Whether `pay` should report the failure to Lua still needs a look. Tests should check that a self-driven logout and sign-in leaves `Game.lua(9)` at one call, and that a non-numeric fee logs no order.